On the device setup screen, the SSID field is not filled in after the user grants the permission prompt. This happens on Android versions that treat coarse location as its own grant. The prompt should request every location permission needed so the current network name can be read and the SSID filled in reliably.

In DeviceConfigActivity, when the permissions are not yet held, the code asks for ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE with request code 291. The comment says onRequestPermissionsResult handles 291 and needs both grants before it fills the SSID. After firing the request, the code goes on to start ApscrollActivity with the device extra. Newer Android versions let the user pick approximate location, and coarse location is tracked as a separate permission. Because the request never names ACCESS_COARSE_LOCATION, the prompt can come back in a state where the Wi‑Fi name is still not readable.

The smallest fix is to add ACCESS_COARSE_LOCATION to the same request array and keep code 291. Splitting it into a second request would clash with the single callback. I still need to check three things: that the manifest declares the coarse permission, that the branch above (not visible here) checks for it as well, and whether the handler for 291 really checks "both" grants by index or by name. With a third entry, index-based checks may miss it. A test should deny the precise option, allow the approximate one, and confirm that the SSID either fills in or fails cleanly.